In the fault-reporting list, a failed load-more request leaves paging broken. The page counter has already advanced, so the next scroll skips a page. The loading guard is never cleared, so further load-more attempts can stall. Offline mode has the same guard problem. A failed or blocked load should leave the list able to retry the same page cleanly.

When the user scrolls near the end, the load-more path checks `login_status`. If the stored status is "离线" it only shows a toast. Otherwise it increments `page` and calls `NetworkUtils.getWarnList`. The scroll listener probably sets `loading` to true before this runs. In offline mode nothing resets it, so I clear `loading` there. On the network side, success arrives as message 31, which appends to `historyList`. Failure arrives as -1, and that handler stops the refresh spinner, dismisses the dialog and reports the error, or otherwise empties the list and attaches a fresh adapter. It never undoes the `page++` and never releases `loading`. A single failed page-2 request therefore leaves the next scroll requesting page 3, and the guard stays set.

The -1 case is shared with the initial load and pull-to-refresh, so I can't roll back `page` on every error. I add a `loadingMore` flag, set just before the load-more request goes out. On -1, only when `loadingMore` is set and `page > 1`, I reset the flag, then decrement `page` and clear `loading`. On 31 I clear the flag. Tests should check three things. A failed load-more keeps `page` at its prior value and lets the next scroll retry it. A failed initial or refresh load leaves `page` untouched. Offline taps don't leave `loading` stuck.